The profile screen's first card builds its tap action from a class imported as `handlers.ClickAction`. That is the same context-driven action the Lite card and the navigation helpers use under another name. That class now lives in `app.ui.helpers` as `ContextAction`. The profile content should use that shared class so the tap keeps working and the screen compiles against the consolidated helper.

Right now `ProfileContent` passes `new ClickAction(actionContext, 2)` as the click handler of the first card, via `androidx.compose.foundation.a_2.d(fillWidth, false, ..., 7)`. The comment beside it says that kind 2 selects what the tap does. Elsewhere the context-plus-kind action is being consolidated into `app.ui.helpers.ContextAction`, a `Function0` lambda that takes a `Context` and an int `kind`. The Lite card already builds `new ContextAction(this.$context, 1)`, and the helpers file uses `ContextAction(context, 0)`. So this screen should point at that class too, not at `handlers.ClickAction`.

The fix is a rename at the call site. I drop the `handlers.ClickAction` import, import `ContextAction`, and keep the same arguments and the same kind 2, which leaves the branch taken unchanged. I also update the comment so it names the new class. Everything else in the call stays as it is. I still need to check that `ContextAction`'s kind-2 branch matches what `ClickAction` did for kind 2. A test should tap the first profile card and confirm that the kind-2 behaviour runs with the supplied context.